LoginViewModel still starts its coroutines (the account load in init and the login submit path) by calling launch on viewModelScope directly. Other classes are moving to the project's shared launch entry point, so this class should follow and keep its coroutine starts consistent with them.

Right now init launches CoroutineTask(this, null, 12) on viewModelScope. The submit function returns early if isLoading(), otherwise sets loading, clears the error message and launches CoroutineTask(block, this, null). Both calls use the default context and start mode and throw away the returned Job. The same swap is happening in StoryMediaResolver, SwipeDismissGesture, LevelAdjuster and others, where launch becomes rh.c0_2.y and withContext becomes rh.c0_2.K. Routing this class through the same helper keeps every call site uniform. A local wrapper would just be one more path to maintain.

I pass the scope, null for context and start, the task, and 3 as the last argument. My reading is that 3 tells the helper to use defaults for the two nulls, which should keep the current default-context, default-start behavior, but I need to confirm that in the helper. The loading guard and the fire-and-forget return stay the same. I also need to check whether the kotlinx launch import becomes unused. A test should confirm three things: init starts the account task once, a submit while loading starts nothing, and loading is set and the error cleared before the task runs.